The library example program has a sample job for parsing PDF objects, but nothing that shows a stream object: its dictionary, its `/Filter` entry and its data decoded back. I want a `pdfstream` job that takes input of the form "FILTER[+FILTER...] TEXT", where the filters are flate, hex or none. It should encode TEXT with those filters, store it as a stream, and print the stream dictionary, the raw length and the decoded text. An unknown filter name should give a short message. This lets people see filter chains and the rebuilt `/Filter` and `/Length` entries end to end.

Right now `LibraryExample` keeps a `SAMPLES` map of job names to sample inputs, and a switch sends each job to a handler, with `text` as the fallback. The "pdfobj" job tokenizes strings, names, arrays and dictionaries. It even has a sample that contains `stream ... endstream`, but it only lists each object with its type. Nothing shows a `BaseStream` being built from a decoder, a dictionary and raw bytes, and nothing shows that data coming back through `getDecodedData`. So I add a "pdfstream" entry to `SAMPLES` and a case that calls a new `pdfStream(input)`.

The input has to produce its own encoded bytes, because typing zlib data on a command line is impractical. I split off the first word as a '+'-separated list of filter names and treat the rest as ISO-8859-1 text. Decoding applies the filters left to right: `CompositeDecoder` feeds each decoder the output of the one before. Encoding must therefore run right to left. For "hex+flate", I deflate first and then hex-encode, and the decoder array ends up in the written order. I fill `decoders[i]` in that same reversed loop so the array and the bytes cannot drift apart. Flate encoding runs a `Deflater` into a `ByteArrayOutputStream` through a 4096-byte buffer until `finished()`, so input length is not limited. Hex writes two uppercase digits per byte plus the closing '>' that ASCIIHexDecode expects. "none" uses a plain `StreamDecoder` and leaves the data unchanged. Any other name returns "no filter " plus the name before any stream is built, so "lzw data" shows that path.

When there is one filter I pass that decoder directly rather than wrapping it in a one-element `CompositeDecoder`. That way the printed dictionary shows `/Filter /FlateDecode` instead of a one-element array, which is what a real file usually carries. With several filters, the composite produces the `/Filter [...]` array form. The dictionary starts with `/Type /Demo` and a placeholder `/Length 0`. I expect `BaseStream` to fill in `/Filter` and the real `/Length` from the decoder and data, so printing `dict` after construction shows the rebuilt entries, and `getRawLength` is printed next to it as a cross-check.

A few edge cases matter. The sample "hex" has no text, so the raw data is just ">" and the decoded text is empty, which covers the empty stream. "none plain" should produce a dictionary with no `/Filter` entry at all. I read the decoded stream using its `getLength` and print it as ISO-8859-1 so the bytes map one to one. The dictionary is serialized through `toByteStream` and cast to the engine's `ByteArrayStream`, the same way the stream tests read object text.

The real checks belong in the stream unit tests, not in this example. Those tests should pin the rebuilt dictionary text for the single, composite and no-filter cases, the decoder order inside a composite, `/Length` equal to the raw byte count, and decoded data that is cached until `dispose`. For the example itself, running the five samples should give the original text back for flate, hex+flate and none, an empty decode for the bare "hex", and "no filter lzw" for the last one.